The courier login screens for choosing a profile or ID-card picture make their own plain one-colour bitmap instead of reading from the device's camera or gallery. Their tests therefore cannot control which image gets saved and uploaded. These screens should take the device's picture, and the tests should be able to supply a real image file for it.

Right now C_ChoosePictrue and C_ChooseCardPictrue build their bitmaps themselves with devicePicture and a fixed colour for each button. The courierapp account screen already reads the "courier.camera.image" property through DevicePicture, and its test writes a temporary 80 by 80 PNG with ImageIO for it. I'm switching both courier activities to DevicePicture.get() and decoding with BitmapFactory. If no file comes back or it won't decode, nothing is saved. Once they read the device, C_MotifyUserActivityTest and CourierRegisterTest need that property set in setUp. Otherwise the picture flows they cover probably save and upload nothing.

I don't want three tests each writing the PNG inline, so I'm moving that into the shared Backend test helper as a static picture() method. It creates the temp file and wraps any IOException in an AssertionError so callers don't have to declare it. MotifyUserActivityTest then calls it too and drops its ImageIO import. The tests should check that a camera or gallery tap still stores the picture and, where the flow does so, uploads it.